When a Doc3DView's layer has no scale state, getViewProperties() overwrites the cached cross-section plate info with null. A released view also keeps reacting to its layer's property changes. Both should stop: absent plate info should leave the map alone, and a released view should hear nothing further.

Right now getViewProperties() always puts the layer's LayerProperty.SCALE state into viewProperties under View3DProperty.CROSS_SECTION_IMAGE_PLATE_INFO. When the layer returns null, that replaces any plate info already cached with null, and callers get back the live map with it missing. I will fetch the state first and put it only when it is non-null. Then the cached value survives and the method still hands back the live map. The other route would be to remove the key on null. That throws away a value that may still be valid, so I am not taking it.

release() currently calls only layer.removeOverlay(this). The view probably registers itself as a PropertyChangeListener on the layer, so it needs to call removePropertyChangeListener(this) as well. Without that, layer events keep updating viewProperties after release.

The test should ask for a view's properties with no plate info and check the map is not empty. Then it releases the view, sets a marker as CROSS_SECTION_IMAGE_PLATE_INFO on the layer, and asserts the view's map does not hold that marker.